The home tutorial onboarding screen test only checks that tapping the button navigates to destination selection. It never checks that the page's animated image actually shows up at a real size. A broken or zero-sized tutorial image would pass unnoticed. The test should cover it.

Right now the test gets the HomeTutorialOnboardingScreen from the host and waits until its view exists. It then clicks onboardingTutorialButton and waits for the nav controller to reach select_destination_view. Nothing looks at onboardingTutorialImage, so a missing GIF or an ImageView laid out at zero size would go unnoticed. I can't assert right after the view appears. Glide decodes the GIF off the main thread, so the drawable arrives later, and the view may still be waiting for layout after the drawable is set.

So I'll look up the ImageView with requireViewById and use the existing waitUntil helper. The wait ends when the drawable is non-null and isLayoutRequested is false. Then I'll assert that the drawable's intrinsicWidth is positive and that the view's width and height are positive. That covers both an empty image and a collapsed view. The check needs imports for ImageView and assertTrue. The navigation part of the test stays as it is, after the new check.